On the POS touch screen, every waiter-related decision uses a waiter identity that is not tied to the logged-in user. This covers prefilling the waiter field for user types 2, 3 and 5, deciding whether a bill belongs to the current waiter, and forcing the waiter on save. The waiter should be the Hosts row whose user is the person who logged in, and it should be refreshed at every login so that switching users never leaves a stale waiter behind. The item picker and the remote items query should also follow the current settings flags.

Today the screen reads `SettingsStore.waiterGuid` in four places. On a new order, users of type 2, 3 or 5 get the waiter field set to it, and everyone else gets the field cleared. The ownership check returns true when `strWaiterGUID` equals it. When the invoice is saved, types 2 and 3 always get `invoiceWaiter` overwritten with it. The same happens when `AccountUtils.billingMode` is 5 and `AccountSelection.isSaveOrdersPassword` is off. None of these places says where that value came from or when it was last set. That is the weakness: the waiter a device acts as should be derived from the logged-in user.

I'm pointing all four places at `SettingsStore.hostGuid`. `loadHostSession` fills it at each login by looking up the Hosts row whose `UserBillGUID` is the user. It also keeps the two POS pattern GUIDs from that row. I could query Hosts inline on this screen, but that would scatter one lookup across every screen that needs it. One session value reset at login is simpler and matches how the other waiter, delivery and catalogue screens will read it.

The edge case to watch is a user with no Hosts row, or a failed query. `loadHostSession` resets all three values to the all-zero GUID before querying, so the waiter field gets that zero GUID. The ownership check then probably matches any bill whose waiter is also the zero GUID, which still needs a look. Elsewhere in the same pass, the notes-images argument to `BillItemsLoader.loadData` moves to `SettingsStore.isVisible`. The two boolean arguments in the remote items command move to `isCacheEnabled` and `isShowPrices`. Other files get similar moves in the same pass: `PosSales` uses `pageLimit` and `isShowTaxes`, and the sync checks use `isAppOffline`. Any remaining readers of `waiterGuid` probably need the same treatment.

A test should log in as a type 2 user who has a Hosts row and check three things. The new-order waiter field should show that row's GUID. Saving with another waiter picked should still store the logged-in waiter. A bill under that waiter should pass the ownership check. Then log in as a different user, or one without a Hosts row, and confirm the previous waiter is gone and the zero GUID is used.